The Robolectric device harness used by MainActivity screen tests has two gaps. It treats the system's notification permission request as if it were a consent screen, so a test cannot answer it as a permission. Tests also need a way to sign in through the form, to wait for a particular event such as a posted notification, and to reopen the app on the same device. Without these, the notification, session and account flows cannot be tested end to end.

Right now `observe()` takes the next activity started for result and records it as a consent request whenever one exists. Asking for `POST_NOTIFICATIONS` also starts an activity, with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That means it gets stored as `consent` and reported as "[system] the app asks the user to consent" when it should come out as a permission prompt. I'll skip intents carrying that action, so the permission branch further down handles it and `answer(true)` grants it. A test should check that tapping 允许通知 gives exactly one "[system] permission …POST_NOTIFICATIONS" event and no consent event.

I'm also adding three helpers. `signIn` fills in 邮箱 and 密码 on the start screen and waits for 未连接. `awaitEvent` is like `await` but for events. It steps and observes until some event contains the text, fails after 15 seconds with the full event list, and returns `takeEvents()`, so the caller gets every event since the last take and can assert on the exact list. That lets a test check that the expiry notification appears alone and that a later sync posts nothing twice. `openAgain` builds a new MainActivity on the same device. The key store, the app data and the server stay, so a stored session or a remembered "暂不允许" can be checked. The old controller isn't destroyed. That is probably fine for these tests.